The parameter names of the document-open entry points, IOpen and IOpenEx, are misleading. The abstract declarations call the byte array "password", give integer slots names like "readOnly" and "docType", and label the last IOpen argument "startSlideNum". The implementing class uses a second, inconsistent set of names: "nMaxReCalcFormulaRowCount", "nPaperSizeType", and a "szBookmarkPath" that is really turned into a password. Callers reading either signature can easily pass the wrong value in the wrong slot. Both places should use one accurate set of names. Open behaviour must not change.

Today the two open methods in this class take positional arguments whose names do not match how the body uses them. In IOpenEx, the third String is called szBookmarkPath. The body converts it with getBytes into szAddNotePassword and passes that next to the open password to SetOpenExByte, SetOpenExByteBuffer or SetOpenEx. It is clearly a second password, probably the write password, and not a path. The seventh parameter, a boolean, is called bByteMode and goes into the flag slot just before bReadOnly. In IOpen the names nOpenOption, nMaxReCalcFormulaRowCount and nPaperSizeType fill the load-type, landscape and code-page positions of SetOpen and SetOpenByte. The abstract declarations are worse still: "password" for the data array, "readOnly" for an int, and "author"/"title" for strings.

The root problem is naming only. Each value already flows into the same argument position of the EV$OPEN and EV$OPEN_EX setters, so the fix is to rename parameters consistently in the abstract methods and in this override. I will use nLoadType, nLocale, bLandScape and nCodePage for IOpen. For IOpenEx I will use szPassword, szWritePassword and bRemoveFont. These match the vocabulary INewDocument already uses next to them, which has nLoadType, nLocale, bLandScape and szTempPath. That consistency is the main reason to pick them over inventing new terms.

I considered reordering arguments or changing the setter signatures so the meaning is carried by types. I am not doing that. It would change the call contract for every caller and for the native structs, and that widens a cosmetic fix into a behavioural one. Java does not require override parameter names to match the abstract ones. Even so, the abstract declaration is what IDEs and readers see first, so both must change together or the confusion just moves. The order and types in both signatures stay exactly the same, so existing callers still compile and behave the same.

For edge cases, I need to keep every branch intact. AddOpenedFileList still runs first. Byte data still takes priority over the path. The secure-file branch in IOpen still prepares the buffer setup, starts an empty thread and skips Native.IOpen. The null checks on both password strings still guard getBytes. I must rename the references inside those branches carefully. The szBookmarkPath name appears in both methods, and in IOpen it remains a genuine bookmark path, so only the IOpenEx one becomes szWritePassword. The bByteMode parameter of IOpen keeps its name and is still not read in the body. I am leaving that as it is, since changing it is outside this rename.

Other places also need a look. Any subclass of EvInterface that overrides these methods should probably adopt the same names. Javadoc or comments that refer to the old names should be updated. Any call site that uses the old names in nearby comments should be checked too. I do not expect compile errors from callers, because positional Java calls are unaffected by parameter names.

A test should pin down that nothing moved. For IOpenEx, a distinct write password string must arrive as the third argument of the EV$OPEN_EX setter in each branch, the boolean in seventh position must reach the flag before bReadOnly, and a null write password must leave that slot null. For IOpen, distinct sentinel integers for load type, landscape and code page must land in the same setter positions as before, for both the byte-data path and the file path.